When the user agent chooser's list reuses a row to show another agent, the saved choice can change even though the user picked nothing new. Confirming the dialog should keep the agent already chosen, for example firefox. Otherwise scrolling the list alone can silently change the browser's identity.

The prefAgent dialog shows agents in a RecyclerView, and each row carries a selection control. When a holder is bound to a new position, its state or listener probably still belongs to the agent it showed before. Setting the checked state during the bind may then fire the old listener, so the selection moves to the wrong agent. Pressing OK then stores that agent instead of the one the user chose. The fix belongs in the bind step. I detach or ignore the listener while the row's state is set, and the row acts only for the agent at its current adapter position. Tracking selection only by the index captured at creation time would keep the bug whenever holders are reused.

The test first chooses firefox. It then opens the dialog again and binds the holder at position 0 with the data for position 2. It confirms the dialog and asserts that getPrefAgent still returns "firefox". The custom row, with typed text and an empty value that falls back to the first agent, must keep working.